The composable code stores the result of Composer.Companion.getEmpty() in locals typed as SharedToken. That type does not match what the Compose runtime returns, so the code fails to type-check against the real runtime. The sentinel should be held under a type the runtime's getter actually supplies, so these files build.

In both spots in ComposeSlotDispatcher, the remembered-value check and the top of invoke, the code assigns Composer.Companion.getEmpty() to a SharedToken local. SharedToken also types unrelated things elsewhere, such as arrangement values like AlignmentCompanion.top. The empty marker is only ever compared by reference against rememberedValue() results, for example "s0 == empty". So its static type matters only for assignment. Narrowing it to SharedToken has no meaning and probably does not match the runtime's signature. Typing the local as Object matches what rememberedValue() returns and keeps every reference comparison valid.

I could add a cast to SharedToken instead. But that would still depend on an unclear type and could fail at runtime, so Object is the plain choice. The same declaration recurs in several related files and should get the same edit there. Those files also have other mismatches, such as column measure policy lookups and the Dp companion, but those are separate issues. A compile against the real Compose runtime is the main check. Behaviour should stay the same: first composition still sees the empty marker, and later compositions reuse cached values.